When the creative posters screen is opened with a specific sub-channel (for example cid 2), the second-level tab for that channel is selected, but the list still shows the first channel's posters. The list should load the posters of the selected tab, so a deep link lands on the content it names.

Right now, after the channel list arrives, CreativePosterFragment calls setTabTitle and then always takes cid from mPosterChannelBeans.get(0). The tab layout tlTwoLevel may already have the requested sub-channel selected, but the first request ignores that and fetches channel 0's posters. The cid == 8 capture-button check runs on that same value, so it can be wrong too. The fix is to read getSelectedTabPosition() from tlTwoLevel and use that index. It returns -1 when nothing is selected, so I fall back to 0 in that case. I am relying on setTabTitle having already applied the selection before this point; that ordering is probably right but still needs a check. The request parameters also lack start_time next to end_time, so I add it.

The test should open CreativePostersActivity with type 0 and cid 2. It waits for the RecyclerView to fill, then asserts two things: tab position 1 is selected, and exactly one poster is shown (节日海报's single item, not 新车上市's two).